The task list screen shows stale content when rows are recycled. If a task group has no items, its nested list keeps showing the items of whatever group last used that row. If a task has no description, its detail text keeps the previous row's description. Also, when the last task in a group is expanded, the divider line under it stays visible, so a line sits below the open detail. Collapsing should bring the divider back. Each row should show only its own data, and the last expanded item should look clean.

In the outer adapter's getView, a fresh NewItemTaskAdapter is set on mItemLv only when getLista() returns a non-empty list. The comment says a null or empty list leaves the nested adapter unchanged. With ViewHolder reuse, a recycled row still carries the previous group's adapter, so an empty group shows someone else's tasks. The nested adapter has the same pattern. tv_item_detail is set only when getDescription() is non-empty, so a recycled item view shows an old description. The fix is to cover both branches: clear the nested adapter with null in the else case, and set the detail text to an empty string when there is no description. I am setting the adapter to null, not to an empty adapter, because it is the simplest way to clear the list and I don't need a placeholder. I also update the comment so it says an empty list clears the adapter.

The divider problem sits in the expand/collapse click handler. On expand, the handler stores "1" in description_state and shows the detail. I hide view_line when position equals listItem.size()-1, so the last item has no line under its open detail. On collapse, I always make view_line visible again.

One thing still needs a check. The bind path that restores state from description_state should probably set view_line the same way for a recycled expanded last item, and I need to see what it does now. A test should bind an empty group into a recycled row and expect no nested items. It should bind an item with an empty description and expect empty detail text. It should also expand and collapse the last item and check that view_line toggles between gone and visible.